The setup task coroutine still calls the old settings API. It stores the Pinyin input scheme through a generic input-method setter, and it reads settings through a `values` flow and an `app.coroutine.FlowUtils` helper. The settings store now exposes a dedicated call for the last Pinyin input scheme and a public `settingsCollector`, so branches 0, 1 and 9 need to call those and the task must keep compiling against the current store.

In the branch switch, cases 0 and 1 call `storage.setInputMethod` with `InputMethod.PinyinQwerty` and `InputMethod.PinyinNineKey`. Case 9 takes `owner.settings.values` and returns `FlowUtils.firstValue(values)`. The store now makes `settingsCollector` public (before, it was private), so that is the object case 9 should read. Cases 0 and 1 should use `saveLastPinyinInputScheme`, which matches what they actually record: the last Pinyin scheme chosen. I still need to check whether that method exists in the store and what it does beyond what `setInputMethod` did. Other branches, such as 10/11, may also need a look, but they are left alone here.

For case 9, I'll use kotlinx's `first()` on `settingsCollector` rather than keep the `FlowUtils` helper, and remove the `FlowUtils` import. This probably assumes `ConfigMapper` is a Flow or exposes `first()`, which needs confirming. `first()` suspends until something is emitted and throws if the flow completes empty, so I should check the helper's behaviour matches. A test should pin that case 0 and case 1 store their opposite schemes, and that case 9 returns the first emitted settings value.